Theme, speaker, partner and category cards show a stray "null" line under the title. These lists have no category, yet the card still reserves a category line and displays whatever it is given. Cards for these lists should show just the image, the focus fade and the title, with no category text.

ThemeCardView currently looks up a TextView for txtcategory alongside the image, fade and title, and setcategoryText writes straight into it. The items behind these cards carry no category, so a caller that builds the text by string concatenation (something like getCategoria() + "") probably passes the literal "null", which the card then shows. That text lands right under each theme name. I could make every caller pass an empty string instead. But the card type only ever serves lists without a category, so the line has no purpose here at all.

I will drop the category field and its lookup. I will keep setcategoryText as a method that does nothing, so existing presenter calls still compile and stay harmless. The class comment should say the card has no category line and why. Whether the txtcategory view in theme_card_view still takes space or shows default text needs a look. A test should open the themes screen, wait for a theme name, and assert that no view anywhere shows the text "null".